The cart screen no longer lines up with the code it depends on. The shared cart base activity, the cart layout's binding, the category and timeslot adapters and the transaction callback have been renamed, so the cart activity fails to build. It needs to follow those names again and keep its current behaviour: the slot list starts collapsed, the earlier choice stays highlighted, and checkout is enabled only when the cart has items and a slot is chosen. One deliberate change: tapping anywhere on the pick-up time card, not only the small edit button, should open or close the slot list.

Right now the cart activity reads its state through names that are going away. The station is read as altStation and the chosen slot as selectedTimeslot. The category visibility check in bindCategories uses cartCategories, while the adapter in that same method is already built from categories. The expanded state of the slot list is a layout variable driven through setTimeslotListVisible and isTimeslotListVisible. The views are referenced as timeslotEditButton and categoryRecycler. The activity also overrides onProductAdded, onProductRemoved, onProductInfoClick and onProductDetailClick, and calls updateCategories and notifyCategoryChanged on the adapter. The transaction-id callback overrides onError. All of these now have other names in the classes and layout this activity depends on, and the sibling station-detail screen is being moved to the same names. So this is mainly a compile fix.

My plan is to follow the names the shared code now uses rather than keep aliases or wrappers in the activity. The station becomes mAltStation and the slot becomes timeslot. The layout variable becomes expanded, read with getExpanded, and the category list becomes expandableRecycler. Keeping local aliases would only hide the mismatch. The visibility check in bindCategories is probably meant to read the same collection the adapter is built from, and that is now categories. I want to confirm categories really refers to what cartCategories held, so the recycler's show and hide rule keeps the same meaning.

For the listener overrides I have to keep each body as it is. onAdd calls increaseProductQuantity, onDecrease calls addProductToCart, onRemove calls removeProductFromCart, and onOpen opens the product detail with the same extras. These bodies do not obviously match their new names, especially onDecrease calling addProductToCart. Before I lock them in I need to check how the adapter fires each callback. Only the names should change here, not which cart action each tap triggers. The transaction-id callback override likewise becomes deliverResult, and the switch over status codes stays the same.

The one visible behaviour change is the click target. The edit-click handler moves from timeslotEditButton to activityAltCartPickUpTimeCardView, so the whole card toggles the list. The handler still sends the ALT_008_C_MODIFY_TIME analytics event only when opening, that is when getExpanded is false, and then flips the state. bindTimeslots still collapses the list on every rebind. I need to look at the layout and make sure the card has no child view that would catch the tap before the card does.

There is one spot where names could clash. onTimeslotSelected takes a parameter named timeslot, which is now also the field name, so the assignment has to be this.timeslot = timeslot. After that, the method body reads the parameter, and that holds the same value. The enabled-slot lookup keeps its own local timeslot, which hides the field inside that block, so I need to check that nothing there was meant to read the field. The timeslotInvalid path in onCheckoutClick now posts timeslot.getId(), which needs the field to be set there just as selectedTimeslot had to be before.

A test should pin down four things. The slot list starts collapsed, and tapping the card opens it and sends the analytics event once. Tapping the card again closes it without sending the event. Picking a slot sets the text, collapses the list and, while timeslotInvalid is false, posts the slot. The checkout button stays disabled while the cart is empty or no slot is chosen. The recycler also shows or hides according to whether categories is empty.